The location-confirm dialog's binding names its single variable setter after a generic "callback". The rest of the binding API calls the field dialogData, so the name does not match. Callers should set the dialog's actions under a name that matches that field. Variable id 1 must keep routing to it.

Right now SettingsItemBinding, which extends DialogLocationConfirmBinding, accepts variable id 1 in setVariable and passes it, cast to LocationConfirmDialog.LocationConfirmActions, to setCallback. That method stores the value in dialogData. Its comment already notes that the listeners need no rebinding because onClick reads dialogData on each click. The method name and the field disagree. Other bindings in this batch are being renamed toward their role as well: the radar menu's setter becomes setListener, and its view fields are renamed.

I'll rename the override to setDialogData and update the setVariable dispatch to match. The behaviour stays the same: id 1 still stores the value, and any other id still returns false. Because the method carries @Override, the abstract declaration in DialogLocationConfirmBinding has to change in step. Every caller that still uses setCallback on this binding also needs a look. A test should check that setVariable(1, actions) sets dialogData and returns true, and that a click then reaches those actions.